The rate-app click handler builds its market intents from the raw string "android.intent.action.VIEW" instead of the framework constant. Code elsewhere in the app also uses bare numbers for key codes, preference modes, layout sizes and gravity. Literals like these are hard to read and easy to mistype, so they should be replaced with named Android constants and behaviour should stay identical.

In RateClickListener's onClick the code first tries a market:// details URI for the package and, if that throws, prints the stack trace and falls back to an http market URL. Both attempts create the Intent from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. The benefit is readability and one fewer hand-typed string. I keep the try/catch fallback order and the URIs exactly as they are.

RateClickListener2 has the same two string literals and needs the same edit. The related cleanup in other classes replaces getSharedPreferences mode 0 with MODE_PRIVATE, key code 4 with KEYCODE_BACK, and the layout and gravity integers with their named constants. Since the values are identical, there is no new behaviour to test. A quick manual check is enough: tapping rate should still open the store, and the http fallback should still be tried when the market URI fails.